The compression settings model's accessors are being reshaped. The range accessor is getting a clearer, more specific name, and the quality value is being exposed directly rather than through a getter. The slider UI for quality and effort still calls the old accessors. It needs to build against the new model and keep showing the same values, range and step count.

Today the slider block reads the current value with quality.getQualityValue() when the setting is a quality setting. It builds both the FloatRange and the step count from compression.getRange(), once for valueRange and once for stepsRange. Other files are changing the model so that the range accessor carries a compression-specific name and qualityValue is read as a field. Once that lands, these calls probably stop resolving.

I am only switching to the new accessors. I am not touching the logic, so start and end still come from range.first and range.last, and the step formula of last - first - 1 stays as is. I considered keeping the old getters as aliases in the model, but that leaves two names for the same thing. I still need to check every other caller of getRange and getQualityValue across the project. A test should pin down two things: a quality setting shows its stored value, and a 0..100 range still gives 99 steps while 1..9 gives 7.